The workflow runner is out of step with the code around it, so cancelling and starting workflow runs cannot be built or relied on. It reaches the database through a call and a DAO field that no longer match, builds its run lookup with a helper whose name is unclear, and types `startRun`'s license provider and engine as classes that don't fit how they are used. It also keeps an executor-map builder that seems out of place here. I want `cancelRun` and `startRun` to work against the current database and engine types, with the same cancellation and run-recording behaviour as before.

Today `cancelRun` takes the job for a run out of `runningJobs` before cancelling it, so only the first caller cancels and a repeat call returns false. It then loads the run row to record the cancellation. To get the DAO it calls `app.container.database()` as a function. It builds the lookup with `K41.c(1, sql)` and binds with `query.l(1, runId)`. It passes `entity.source` into the `dU.v` and `dU.w` helpers, cast to `AppDatabase_Impl`. `startRun` writes the RUNNING row through the same `database()` and `.source` path before it launches the job. These accessors no longer match the container and DAO: the container exposes `database` as a property, and the DAO holds its database in a field called `database`. That mismatch is the root problem.

For the query I'll use Room's own `RoomSQLiteQuery.acquire` and `bindString` and drop the helper with the unclear name `K41`, so the import changes to match. I need to watch the argument order. The old helper took the placeholder count first, but `acquire` takes the SQL first and the count second. The SQL has a single `?`, so the count is 1 and `runId` is bound at index 1, as the existing comment says. I'll leave `WorkflowRunQuery`, `WorkflowRunWriter` and the `dU` helpers as they are and only feed them the right database object. Wrapping Room another way would spread the change further than needed.

In `startRun`, the license provider is typed as `AppServiceFactory`, but the code only calls `invoke()` on it, so `Thunk` is the type that matches. The engine is typed as `UsageBudgetDao`, yet the code reads `engine.repository` and then `repository.app`, which belongs to `WorkflowEngine`. I'm only fixing these declared types. The license gate call and its outcome stay as they are. Every caller of `startRun` probably passes these objects already, but I still need to check each call site against the new types.

`buildNodeExecutors` wires agent, shell and browser executors into a map keyed by `KeyType`, with stub, subworkflow and loop entries. It depends on `NodeExecutorLambda`, `SubworkflowExecutor` and `LoopExecutor`. I'm removing it from this object. Before I do, I need to confirm it has no remaining callers, or that the engine already builds this map somewhere else. Otherwise removing it will break the build or silently change how nodes run.

A test should pin down these behaviours. `cancelRun` returns false for an unknown run id. A second cancel of the same run returns false. A cancelled run's row is looked up by its own id and then rewritten with `error` set to null. `startRun` makes the RUNNING row readable before it returns the id. A query-level check that the single placeholder is bound to `runId` would catch an argument-order mistake with `acquire`.